In a circle post's detail screen, each reply that answers another user should read as the replier's name, then "回复", the name of the one replied to, a colon and the text, as in "回复 阿花 : 好". A very short reply such as "好", written by a user with a long name like "山里的小阿花", does not come out in that form. It should, because otherwise readers cannot tell who the reply answers.

The detail list in FraPengYouQuan's post screen builds each reply row from the replier's name, the optional target user and the content. Plain replies such as "山顶风好大" render fine. The failing case is a reply with a target, where the content is much shorter than the replier's name. Probably the row text, or the styled ranges over the two names, is worked out from offsets or lengths that assume the content is at least as long as the name. With "好" against "山里的小阿花" that assumption breaks, and the "回复 target : content" part is cut, misplaced or throws. I still need to check exactly where the adapter composes that line, and fix it so the ranges come from the actual positions of each piece. Content length should not enter into it.

The test should recreate the case through the backend: add a user named "山里的小阿花" and have them reply "好" to the post, targeting friend. Then open the detail and assert that some row contains "回复 阿花 : 好". That pins down both that the target's name appears and the exact spacing around "回复" and the colon.

The extra reply shifts the counts in the existing CircleTest flow. After I send "我也想去" there are four replies, and the new one is at index 3 rather than 2. After deleting "注意安全" three remain. Those assertions need updating, while the praise check and the delete's toast and content checks stay as they are.